The Robolectric tests walk the app through separate helper classes: the extras and survival tests use one, the farm-menu test another, the map test a third. Each has its own way to start the app, reach the main menu, wait for a level and read the live game. The overlap makes the helpers drift apart and makes new tests harder to write. I want every test, the survival test included, to drive the app through one shared helper. The survival test should keep checking exactly what it checks today: play, save, new field, the record question and resuming the run.

Today SurvivalTest gets its helper from ExtrasFlow.start(). That one call seems to take the app to the main menu with the lessons already marked as seen. The test reads the running game through the instance field f.g and reaches private state such as currentInfoLevel and gameDataNolimit through the static ExtrasFlow.get. It waits for each new level with a plain f.started(). FarmMenuTest does the same kind of work with FarmRun, and MapTest does it with MapShop. The cause is simple: three helpers cover one job. The new shared helper lives in the same package. Its steps can be chained: toMenu() runs the first launch (language, activation notice, sound) and stops on the main menu, and noLessons() fills game.lessons with 1. Its waits go through until, which defaults to 60 seconds and can close lessons while it waits.

In SurvivalTest I replace ExtrasFlow.start() with new Flow().toMenu().noLessons(), which keeps the old starting point: main menu, lessons treated as seen. I replace f.g with the static Flow.g(). The lambdas inside until then read the game directly rather than through a field on the helper object, which matches how FarmMenuTest and MapTest now do it. ExtrasFlow.get becomes Flow.get with the same class and field-name arguments. I could leave a thin ExtrasFlow wrapper that delegates to the new helper, but that keeps two names for one thing, and the point is a single path.

The shared started method takes an argument. FarmMenuTest passes 0 for level 0. Survival gets its level from game.isMax, and the test already asserts level 24 on its own, so I pass -1. I read that as "no particular level expected", but I still need to check that the helper really treats -1 as meaning any level. The taps, gameDialog(1), menu(), endLevel() and the resume loop stay as they are. I still need to confirm that the shared helper's versions of these take the same coordinates and behave the same way.

AwardsTest moves over in the same way, and storedAwards becomes static on the new helper. After the move, the survival test should still pin down the same things. The saved currentInfoLevel must match the live one. The score after one level must be positive and must be saved. Choosing New field must produce a fresh level array. The main-menu exit must set kakajaTablRec to 2 and keep gameDataNolimit. Tapping Survival again must resume the run in its menu with the same score.